Several network callbacks and presenters serialize their whole response to JSON with Gson and then never use the string. That wastes work on every successful request, more so for large goods lists. The unused serialization should go, with behaviour otherwise left the same.

In JdSelectDetailCallback.onSuccess, the first thing done is `new Gson().toJson(response)`, assigned to `res`, which nothing reads afterward. The real logic pulls the list out of `getGoods_basic_detail_response()` and treats a null response or null detail part as a null list. The same dead pattern shows up in JdSelectGoodsCallback (`result`) and AppVersionPresenter (`json`). These look like leftover debugging aids. Each call reflects over the entire object graph for nothing. Serializing a null response gives a JSON string rather than failing, so removing the call changes no null handling.

I am deleting the statements outright rather than routing them through a debug logger. Nobody reads the output, and logging full payloads would only add noise. Once the calls are gone, the `com.google.gson.Gson` import in each file is unused, so it goes as well. A whole-project search for similar unused `toJson` results is still worth doing. No new test is needed beyond confirming that the existing callbacks still behave the same for null and non-null responses.